The click listener behind the activity chooser is hard to read because its parameters and locals have placeholder names: paramAdapterView, paramView, paramInt, paramLong, localIntent, localIntent2, localResolveInfo and a bare i. Anyone tracing how a row tap, a default-button tap or a long press turns into an activity launch has to work out what each name stands for. I want these renamed to say what they hold, such as the parent list, the clicked view, the row position and the chosen intent. Behaviour must stay exactly as it is, since this is only a readability cleanup.

ChooserClickListener handles three callbacks for the chooser. onItemClick switches on the adapter's row type. In the type-0 case it either sets the default activity (only when the position is above zero) or bumps the position past a hidden default and launches the intent from chooseActivity. onClick tells the default-activity button apart from the expand button and throws IllegalArgumentException for anything else. onLongClick enters default-selection mode when the adapter has rows. The logic is fine. The trouble is that every parameter and local uses a placeholder name. paramInt really is the row position, and it gets incremented in place, so a reader has to carry that meaning in their head while following the index adjustment.

I'll rename the onItemClick parameters to parent, view, position and id, matching the usual AdapterView.OnItemClickListener vocabulary. In onClick and onLongClick the view becomes view. The locals become intent, defaultActivity and index, which describe what chooseActivity, getDefaultActivity and getActivityIndex return. I'm considering a separate local for the adjusted position so it isn't reassigned, but I'm leaving the ++position increment in place. Changing it would make the edit more than a rename, and the existing comment already explains the skip. Reusing the name intent in both methods is fine because the two are in separate scopes. The old localIntent/localIntent2 split suggests an earlier shared scope that no longer matters.

Nothing outside the file should depend on parameter or local names. These methods implement framework listener interfaces, and Java matches overrides by signature, not by parameter name. No callers need to change. The things I must keep exactly as they are: the position > 0 guard, the increment when isShowDefaultActivity() is false, the null check before startActivity, and the exception path. The other branches of the item-click switch (the see-all row that lifts the row cap, and anything after it) and the rest of onLongClick and onClick carry over unchanged. The rest of onLongClick's body may use the view parameter too, so I'll check it after renaming and make sure the code compiles cleanly.

A test for this is mostly about regression. Tapping a later row in default-selection mode should set that row as default, while tapping row 0 should not. With the default hidden, tapping row n should launch the model's activity at n+1. Tapping the default button should launch the default activity's index. Passing an unrelated view to onClick should still throw. Those same expectations should pass both before and after the rename.